The UI job tests currently tap views with performClick, fill fields with setText and click list items directly, even when a real user could not see or read those controls. A hidden, zero-sized or blank control still passes. Taps and typing in these tests should fail whenever the target is something a user could not actually see and use.

In ApprovalJobsTest, the text-tap helper climbs to the nearest clickable ancestor and calls v.performClick(). The comment test fills edit_comm through setText. The group-member picker calls people.performItemClick on the ListView without checking anything first. None of these look at whether the view is shown, has a size, or displays anything, so a broken layout can still pass. The shared AppDriver now has a usable check that looks at visibility, a non-zero width and height on the view and every parent, and whether the view shows a word, hint, image, description or compound button somewhere inside it. It also has press and type methods that call this check first.

I am routing this file's raw clicks and setText calls through app.press and app.type, not repeating the checks locally, so every test enforces the same rule. For the ListView, performItemClick passes a null view, so there is no row to check. The best I can do is call AppDriver.usable(people) on the list itself. The 900 ms sleep before the second click stays as it is. Tests should now fail with an AssertionError naming the view when the target is hidden, has no size, or is blank.